When a print is requested on the PTK label printer while an earlier request is still pending (its confirm dialog is open, the Wi‑Fi link is still connecting, or the job is still sending), the second request overwrites the stored job data. The first job then prints the wrong content, or a mix of both. This happens easily with double taps or with automatic flows that fire several prints in a row. A new request made while one is in flight should be turned down with a short message to the user, and the first job should print in full.

Each public entry point in PTKPrintUtil, from DocTestPrint and PrintOutFactoryLabel to the express, sale, settlement and TMS prints and the PrintByType override, works the same way. It writes its data into instance fields such as mOutFactoryLableBeanList, salePrintDto or mJSONObject, sets stampPosition, and calls printerStart(). The comment in PrintOutFactoryLabel already admits the problem: the data lives only in fields, and a second call before printing runs replaces it. printerStart() is asynchronous. It may show a dialog, then start mSmartPrint.DSLinkWifi and set a connect timeout, and the job body runs later from the handler. For that whole time the fields are still open to being overwritten.

I could queue jobs, or snapshot each request into its own object. Either would mean reworking every field the print routines read, and this class has many of them spread over thousands of lines. Refusing a request while another is pending is much smaller and matches what the user expects from a second tap. So I will add a guard at the top of every entry point, placed before any field is assigned, and for DocTestPrint before even the network check. The guard shows a toast, "打印任务已提交，如需再次打印请稍后再试", and returns. The same guard has to go into ZebraPrintUtil and PrintUtil, because they share the store-then-start pattern.

For the busy test I reuse existing state. isStamp is probably false while a dialog is waiting for the user, and the dialog buttons set it back to true. I need to confirm that reading. isPrinting covers the running job. So the guard passes only when isStamp is true and isPrinting is false. The gap is the link phase: isPrinting is probably only raised once the connection answers. I will set isPrinting = true right before each DSLinkWifi call in printerStart, on both the path that reuses xmlIP2 and the linkIP path. That way a request made while the link is still connecting is refused as well.

The risk is getting stuck busy. If the link fails or times out and isPrinting is never cleared, every later print is refused for the life of the object. I still need to check that the handler's failure, timeout and completion branches all reset isPrinting, and that dialog cancel leaves isStamp true. The no-network branch of printerStart only drops the link and does not reach DSLinkWifi, so it never raises the flag. That one is fine.

Some callers fire two prints back to back on purpose, for example PrintOutFactoryLabelAuto with logistics labels, or printLXBoxLabelAuto. Those are single calls carrying several lists, so they are not affected. Callers that chain separate calls would now lose the second one. I should probably look for such chains among the callers.

Tests should pin down two things. First, a second job asked for before the first has printed shows the busy toast, and the printer receives the first ticket intact. Second, after the job finishes, a new job goes through. isPrinting is cleared just after the "打印数据发送完成" toast, so the existing awaitDone helper must idle briefly after that toast. Otherwise the next test's job would be wrongly refused.